The ProgressUtil and FileTypes helpers carry unclear or overlapping names. Callers use showProgress/hideProgress, and document filtering is split between FileTypes.DOCUMENT_TYPES in some screens and FileTypes.supportedTypes in others. Call sites and their comments should use one clear, consistent name for showing and dismissing the progress dialog and one shared list of document MIME types, so every screen routes attachments the same way.

In this payment-link detail screen, loadPaymentLink opens the spinner with ProgressUtil.showProgress. It then sorts each attachment in a loop: a content type found in FileTypes.DOCUMENT_TYPES goes into documentList and makes pdfLayout visible, and any other type drops to the else branch. PageDActivity checks the same thing against FileTypes.supportedTypes instead, so two arrays with different names do one job. Once the helper names change, every caller has to move to the new ones. I'll use showProgressDialog and dismissProgress, and a single DOCUMENT_MIME_TYPES array that states what it holds. One canonical array keeps screens from drifting apart. Leaving the old names as aliases would let them come back.

Here I only swap the call and the constant name, and fix the comment above the loop so it names the real array. The routing logic stays as it is. The other activities and EditProfileFragment need the same edits. Any hideProgress call in this file probably needs a look too. If DOCUMENT_MIME_TYPES keeps what DOCUMENT_TYPES held, behaviour here should not change. PageD probably needs a check for any gap from supportedTypes. A test should pin that a PDF attachment lands in documentList and an unlisted type does not.